The view binding classes, ThreeTextBinding among them, implement a base type named a_2 and look up child views through b_2.a. Both names are opaque and say nothing about what they do. Readers and tooling cannot tell these are ordinary view bindings. The classes should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: bind still returns fully non-null bindings or fails on a missing id.

ThreeTextBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each of five children. Those are three_text_content, three_text_divider, three_text_first, three_text_second and three_text_third. It casts each result to ConstraintLayout or TextView, and the divider stays a plain View. If any lookup returns null, the code breaks out of the block. The sibling bindings (MessageBinding, ImageTextBinding, DetailScreenBinding2, ChartDashboardBinding) follow the same pattern. The problem is only that the helper and interface names are unclear. By their use they match ViewBinding and ViewBindings.findChildViewById, so I swap to the AndroidX types.

I change the imports and the implements clause. Each lookup becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the id order and the break-to-missingId flow stay as they are. That keeps the documented guarantee that bind leaves none of the five fields null. A wrongly typed view at a cast id still fails with ClassCastException, as before. I prefer this to wrapping b_2 in a better-named local helper. That would keep a private copy of something the library already provides. Every binding class that imports S4.a_2 or S4.b_2 needs the same edit, and I still need to check that the viewbinding artifact is on the module's dependencies. After that, the S4 types may have no users left, but that needs a look.

A test should bind an inflated three_text layout and assert that all five fields are set. It should also check that removing any one child makes bind fail on that id rather than return a partial binding.